DeviceInfo and its neighbouring classes call Kotlin's null-check and equality helpers through short, unclear names like `j.b` and `j.a`. That makes the code hard to read and review. These should be switched to the readable Kotlin runtime names, so a reader can see at a glance which call checks a parameter and which compares values. Behaviour must not change.

Today DeviceInfo's constructor calls `j.b(deviceId, "deviceId")` and `j.b(deviceType, "deviceType")`, and `equals` joins two `j.a(Object, Object)` comparisons. From how they are used, `j.b` is the non-null parameter check and the two-object `j.a` is the null-tolerant equality. I will map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Keeping those runtime helpers rather than switching to `Objects.requireNonNull` and `Objects.equals` keeps the exact exception type and message. That matters if anything catches or asserts on them. The `(Object)` casts can stay as they are.

This has to stay consistent across the other files that import `c.f.b.j`. In those, the `j.a(value, "msg")` form is the expression check, so it maps to `checkExpressionValueIsNotNull`, not to `areEqual`. I have to tell the two `j.a` overloads apart by their argument types at each call site. Other short names such as `c.a.l` and `c.k.g` also probably need their kotlin equivalents. A test should pin down that a null deviceId or deviceType still throws, naming that parameter. It should also check that equals stays true for matching fields and false when either field differs.